On devices set to Turkish, looking up a country's medications database fails. For example, "IN" lowercases to a dotless-ı form, so the database name and module name don't match the installed feature module. Medication search should work the same in every device locale.

Country codes like "IN" pass through String.toLowerCase() with no argument in several places. MedicationsDatabaseProvider.provideDatabase uses it for the map key. MedicationsDatabaseInstallation uses it to build dbName and moduleName. AppProvisions uses it for the package name passed to getIdentifier. Under a Turkish default locale, the capital I becomes a dotless ı, so "in" never comes out. The module name, the database file name and the country package name all stop matching what is actually installed. I fix this by lowercasing with Locale.ROOT at each of those sites. These are identifiers, not user-facing text, so the device locale should not affect them. Any other bare toLowerCase or toUpperCase calls on identifiers probably need the same check.

For the test, I set the default locale to tr_TR and fetch the "IN" database through the injected provider. I assert that searching "paracetamol" returns exactly one result. The original default locale is restored in a finally block, so other tests are not affected.